MainViewModel's state names don't say what they hold. `loading` is the screen-lock flag, `overlay` holds the GIF generator, and `pendingIndex` is the dynamic template that is playing. Readers and tests misread them. Each should be named for what it holds, with behaviour unchanged.

Today MainScreenJobTest locks the screen with ivLock and waits on `viewModel.loading`. That LiveData is really the lock state, because the binding hides the controls on it. The misleading name spreads to other places. ExportGifCoroutine stores its GifGenerator in `viewModel.overlay` and checks it for null after the config is built, and tests call `dismissOverlay()` to cancel it. StyleEditorRulesTest reads `pendingIndex` to learn which template is playing. I am renaming these to `locked`, `gifGenerator`, `releaseGifGenerator()` and `playingTemplate`. Renaming in place leaves behaviour alone, which wrapping or aliasing would not.

The rename has to reach every reader. The generated MainScreenBindingImpl now calls `getLocked()`, while its local variable and dirty flags stay as they are. The layout expression probably needs the same update. The old `IntValueListener` becomes `ExportProgressListener`, which posts an Int to `exportProgress`. In the test, the lock and unlock waits should now pin down `locked` going true and then false. The control-visibility and drawable assertions stay unchanged.